The back/exit screen activity is hard to read and maintain. Locals and callback parameters carry meaningless names like `n`, `s`, `a`, `string2` and `button2`, and the code passes bare numbers where Android has named constants: 3600000 for an hour, 1 for the toast length, 1024 for the fullscreen window flag. One doc comment even mentions a parameter `n` that readers have to decode. I want the code to say what each value means, so that people changing the exit-app list, the rating dialog or the cache-age logic can follow it. Runtime behaviour must stay exactly the same.

The activity does a few things. It fetches an exit-app list through `RemoteFetcher.fetch` and stores the body under `exit_json` when the callback's code is 200. It works out how many hours have passed since `time_of_get_app_EXIT` by formatting and re-parsing dates with a `SimpleDateFormat`. It fills `iconUrls`, `appNames` and `appLinks` from the JSON `data` array. It also shows a rating dialog with yes/no buttons. All of that works. The trouble is that almost every name is positional rather than meaningful. `onResponse` takes `n` and `s`, `onItemClick` takes `n` and `n2`, the JSON fields land in `string`, `string2` and `string3`, and the dialog buttons are `button` and `button2`. You have to read the `findViewById` calls to learn which one is yes and which is no.

The fix I'm going for is purely about naming, with no change in behaviour. The callback parameters become `code` and `body`. In `shouldShowExitApps` the two time strings become `now` and `savedTime`. In `showExitApps` the stored JSON becomes `exitJson`, and the per-entry strings become `appName`, `appLink` and `icon`. In the grid listener the arguments become `position` and `id`. The dialog buttons become `yesButton` and `noButton`, and their listener registrations follow the renames. The doc comment that says "status code n" loses the stray `n`.

The magic numbers get the framework constants that carry the same values. The hour divisor 3600000L becomes `DateUtils.HOUR_IN_MILLIS`. Each `Toast.makeText(..., 1)` becomes `Toast.LENGTH_LONG`. `setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the value and the mask. That needs imports for `android.text.format.DateUtils` and `android.view.WindowManager`. The onCreate comment that explains 1024 can shrink, because the constant names itself. What's left worth saying is why the flag is passed as both value and mask. I could have defined local constants in the class instead, but the platform already names these values, and using its constants avoids a second source of truth.

Several things stay exactly as they are on purpose. The `SimpleDateFormat` pattern is not touched, since the comment warns it must match the one used when the timestamp is written. The `(int)` cast and the integer division stay, so a stored time later than now still gives a negative age. The wrap-around arithmetic in `onItemClick` is renamed but its steps and order are left alone. This pass is not the place to rework logic, and any change there should be reviewed separately. The log strings such as "photo_name -" and "Response-" are left as they are, because something may grep for them. The image base URL and the JSON keys are unchanged too.

The edge case that matters is the shadowing inside anonymous classes. `position` is reassigned inside `onItemClick`, so it has to stay a non-final parameter, as `n` was. The new names must not clash with fields captured from the enclosing activity, such as `selectedUri` or `prefs`. `body` and `code` are local to the callback and shadow nothing I can see. Nothing outside this class should care, since all the renamed identifiers are locals or parameters.

For tests, the most useful check pins down the hours computation. If `time_of_get_app_EXIT` holds a timestamp a known number of hours back, `hoursSinceExit` should equal that number. A future timestamp should give a negative value. Another test could feed `showExitApps` a JSON with entries and confirm the three lists hold the expected names, links and prefixed icon URLs in order. It should also confirm that an empty `data` array leaves them untouched. Beyond that, a compile plus a manual run of the back dialog and the grid taps should show identical behaviour.